The TecDoc and Vivid catalogue links each carry their own copy of the same file-exchange code. That code reads the start command from catalogo/NAME.ok, writes the order file, launches the external program, waits for it, and reads the UTF-8 answer. The two copies differ only in the file prefix, the display name and which vehicle code field they send. Any fix to one copy has to be repeated by hand in the other, and the two already drift in their comments. I want one shared implementation of the exchange, with both catalogues behaving exactly as they do now.

Today Vivid has a constructor that, for the first instance only, opens catalogo/vivid.ok. It takes the first line, trimmed, as `comando` and prints "DETECTADO CATALOGO VIVID!". Its `consulta(orden, veh)` does several things in order. It complains through Alert when `comando` is empty. It deletes any old vivid.res and writes vivid.pet in UTF-8 with the order, "matricula=" and "vehiculo=" plus `veh.codeVivid`. It tokenizes the command, appends the absolute paths of the .pet and .res files, runs it with inheritIO and waits. If the answer file exists, it reads the non-blank lines split on ';' with limit -1, then deletes the answer file. Tecdoc is the same apart from "tecdoc"/"TecDoc" and `veh.codeTekdok`.

The cause is plain duplication. Only three things vary: the file stem, the name used in messages and the code field. I'll pull the exchange into an abstract base class, CatalogoExterno. Its constructor takes the stem and the display name. It keeps `comando` and offers `leerComando()` and `consulta()`. An abstract `codigo(Vehiculo)` lets each subclass say which field it sends. Vivid then returns `veh.codeVivid` and Tecdoc returns `veh.codeTekdok`. The parsing code that handles V/R/M or V/A lines stays in each subclass, because the answer grammars genuinely differ.

I could instead make `consulta` static and pass it the stem, name and code string. I prefer the base class for two reasons. Both classes already call `consulta` as an instance method with (orden, veh). Subclassing keeps those call sites and signatures untouched, and it keeps `comando` as per-instance state where it is now.

The constructor has to keep the "only the first instance is kept" rule. So `super(...)` runs on every construction and only sets the stem and name, while `leerComando()` stays inside the `theInstance == null` branch. A second instance would therefore have an empty `comando`. That matches today, because the old field also started as "" and was only filled for the first one. The banner moves with `leerComando`, so it still prints once, including when reading the .ok file throws. I'll build it from the display name with `toUpperCase(Locale.ROOT)`. That yields the same "VIVID" and "TECDOC" and avoids locale surprises. The error text must stay "Catálogo" + " " + name + ": " + "falta la orden de arranque en" + " catalogo/" + stem + ".ok". That keeps the translated keys passed to L.t identical, so existing translations still match.

Once the exchange moves out, Vivid no longer needs the java.io imports or StringTokenizer. ArrayList, Iterator, Vehiculo, FormOr and L stay, since the remaining methods probably still use them. The class comment shrinks to point at the base class and keep only the answer-line formats. Tecdoc gets the same treatment. The null-vehicle case must keep writing empty matricula and vehiculo values. To preserve that, the base class must guard with `veh == null` before calling `codigo`, because `codigo` itself dereferences `veh`.

A test should pin down what reaches the external program and what comes back. With a stub command in a temporary root, a query should produce a .pet file whose three lines are the order, matricula and the catalogue-specific code. The stub should receive the .pet and .res paths as its last two arguments. The answer lines should come back split with empty trailing fields kept, blank lines skipped and the .res file deleted afterwards. A missing .res should give an empty list, an empty .ok should raise the "falta la orden" alert, and a null vehicle should write empty values rather than throw.